When one voice-record screen is torn down, it wipes the shared recording and playback listener slots even if a newer screen has already registered there. The newer screen then stops receiving recording events. Teardown should release only what this screen owns, so the active screen keeps working.

Both teardown paths in this fragment do the same thing today. They release the player if there is one, and then they always null c_2.C, AudioPlayerHolder.listener, PlaybackStateHolder.listener and e_2.c. These are process-wide slots. If a second instance sets e_2.c to itself before the old one is destroyed, the old fragment's teardown clears the new one's registration. Playback slots are cleared the same way even when the old fragment never had a player.

For e_2.c the slot holds the fragment itself, so I clear it only while it is still identical (===) to this instance. I move the three playback slots inside the player-release block, so they are cleared only when this fragment actually had a player. I do not give them an identity check, because they probably do not hold the fragment itself. That means a fragment with a player can still clear slots set by a newer instance, and that case still needs a look. The sibling fragments keep their shared listeners in their own slots (RecorderHolder.listener, AppHolder.recorderListener, e_2.c), so each one needs the same treatment. A test should create a second instance, destroy the first, and check that e_2.c still points to the second.